SuggestOpenManager no longer fits the data-manager base it extends. That base now takes the item type as a type parameter, exposes the manager's name as a property instead of a getName() method, and the list helper it relied on for empty checks has a different name. The suggested-app-click manager should build and behave as before, in line with the other managers that were already updated.

SuggestOpenManager still extends a raw AbsDataManager and overrides getName(), which returns TAG between TraceWeaver.i(205333) and TraceWeaver.o(205333). Its recent-clicks query checks the DAO result with ListUtils.isEmpty before falling back to an empty mutable list. The sibling managers (SearchAndOpenAppManager, NewHotManager, DeepThinkerManager) now use a typed base, override a `name` property, and call ListUtils.isNullOrEmpty. So this object probably no longer compiles until it matches. I'll parameterize the base with SuggestAppClickInfo, since that is what fetchData already returns as a MutableList. I'll turn getName() into an overridden `name` getter that keeps the same trace ids and returns TAG.

I'm keeping the tracing inside the getter rather than collapsing it to `get() = TAG`. That way the trace calls behave as they do today. In the DAO branch I'll switch to isNullOrEmpty, which also covers a null result from queryRecent, and the fallback stays an empty mutable list. The cache keys and fetchData body stay unchanged. Any caller that used getName() on this object needs a look, though Java callers probably still see a getter. A test should check that `name` equals TAG and that an empty or null query yields an empty list, not an exception.